The delete confirmation dialog in the gallery sets its Yes and No buttons with bare integers, which a comment describes as framework string resource ids. Nobody can tell which labels these are without looking them up. Readers should see plainly which standard labels the buttons use, with the same behaviour as now.

In DeleteClickListener.onClick I build an AlertDialog with the delete_title and delete_ask strings. The positive button is given 17039379 with a DeleteConfirmListener, and the negative button is given 17039369 with a DeleteCancelListener. The comment says these are framework string ids, and from the dialog's meaning they are probably yes and no. I will use the named constants android.R.string.yes and android.R.string.no. The comment then has nothing left to explain, so I delete it. This is the same clean-up being made across the codebase: the other dialog helper gets android.R.string.ok, and intent actions and flags get their named constants.

The one risk is a wrong pairing, so I will check that each constant matches the value it replaces. If one did not match, a button label would silently change, and swapping yes and no would be worse. No new import is needed, because the fully qualified android.R is used. A quick manual or UI test should open the delete dialog and confirm that "Yes" triggers the confirm listener and "No" triggers the cancel listener. The build itself checks that the constant names exist.